When chat rows are recycled in the message list, the sender name and avatar stay as they were for whichever message first built the row. While scrolling, a reused row can show another person's name or picture next to the new message, or the wrong name label visibility, even though the text and click handlers follow the new message. Rebinding a row should refresh the sender name and avatar too. Separately, the Realm instances opened to look up a friend's remark name are never closed, and they should be.

Right now the code that decides the sender name label and the avatar runs only once, inside the initialisation path where the view is built (after findViewById for progressBar and statusView). setUpView, which the list calls to rebind a reused row, assigns the new message, position and lastMessage and refreshes the subclass data and time label, but it never touches userNameTv or headIconView. Its own javadoc says so plainly: the name and avatar set in init stay as they were built. So when a row built for a group message from user A is reused for a message from user B, A's remark name or nickname and A's head image stay on screen. The click and long-click handlers read the message field, so they already follow the new message, and that makes the mismatch worse.

The fix I want is to move the sender binding into its own private method and call it both from init, where the inline block is now, and from setUpView right after this.message is reassigned. I considered duplicating the block inside setUpView, but that would leave two copies of the remark-name and avatar-URL rules to keep in step. A single method keeps the group-nickname check, the remark-name precedence and the host-stripping logic for qiniuHostUrl in one place. The javadoc on setUpView needs updating to say the sender name and avatar now refresh.

A recycled row raises its own cases. The visibility has to be set on both branches, VISIBLE for group chats with the nickname setting on and GONE otherwise, and the existing code already does that, so a group row reused for a single chat hides the label. The avatar is trickier. For received messages with no USER_HEAD_FROM attribute whose user name is neither "0000000" nor "0000002", nothing is assigned, so a reused row could still show the previous sender's image. The same goes for a row that last held a sent message and is now a received one with no head attribute. That gap is still there when the binding is shared. It probably needs a placeholder or clearing in that branch, and I want to weigh that separately rather than fold a behaviour guess into this refactor.

While I'm moving this code, the Realm.getDefaultInstance() calls in the name lookup and in the long-click handler are never closed. Each call opens a reference-counted instance, and now that binding runs on every rebind, leaking one per scroll step would add up fast. So I'll hold the instance in a local and close it once the remark name has been read. The FriendBean is a managed object and only its remark name string is used, and that string is read before close in both places.

Calling bindSenderView from setUpView assumes userNameTv, headIconView and context are already set by the time setUpView runs, which holds if init always runs first. The base class calls onFindViewById after that block, and since the binding only touches base-class fields, subclasses shouldn't be affected.

A test should recycle one row across messages from different senders and check that the name text and the avatar load follow the latest message. It should move a row between group and single chat and check the label visibility flips. It should check that a non-empty remark name still wins over USER_NAME_FROM. And it should check that the Realm instance count returns to its prior level after binding and after a long-click.